A handful of problems in the catalog utility class need fixing. The generated HTML style block points the BUTTON background image at an absolute path on one developer's C: drive, so on any other machine the button gradient does not load. Comment timestamps end in a literal 'Z' but are formatted in the JVM's local time zone, so they are mislabeled as UTC. File copying and bundle loading leak file handles when an I/O error occurs. Finally, a metadata action entry can be created with no value. These should all behave correctly and portably.

The style string that builds the report CSS already uses an `_IMAGE_PATH_` placeholder for the status images. Those are infoImage, warningImage and errorImage. The BUTTON rule is the exception: it hardcodes a file URL under C:/Dev/toolkit pointing at button-gradient.gif. That can only work on the machine where it was written. The fix is to use the same `_IMAGE_PATH_` prefix so that whatever code substitutes the image path handles the button too. I still need to confirm that button-gradient.gif ships alongside the status images in the directory the placeholder resolves to. If it doesn't, the button will lose its background image wherever it is rendered.

For the comment timestamp, the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" quotes the Z as literal text. It emits a UTC marker without actually formatting in UTC. SimpleDateFormat uses the default time zone, so any user outside UTC gets a wrong but confident timestamp. One option is to change the pattern to emit a real offset, but that would change the string format that downstream readers probably expect. Setting the formatter's time zone to UTC keeps the format and makes the 'Z' truthful. The unpadded-milliseconds quirk described in the existing comment stays as it is, since consumers may depend on it.

In copyFile, the input stream is opened, then the output stream, and both are closed only at the end on the success path. If opening the destination throws, the input stream leaks. If a read or write throws, both leak. I'll nest two try/finally blocks: the outer one closes the input stream, and the inner one closes the output stream after the copy loop and a flush. This puts the close order at output before input and guarantees each stream that was opened gets closed. try-with-resources would be tidier, but I'm not sure of the language level this plugin targets, so explicit finally blocks are the conservative choice. The bundle-loading code has the same issue: inStream.close() sits inside the try after load, so a failed load leaves the stream open. I'll move the close into a finally block guarded by a null check, because the FileInputStream constructor itself may throw before assignment. The close gets its own catch that logs through Activator.logException, so a close failure doesn't mask anything.

In the metadata update logic, the "create new key" branch fires when currentValue is null and proposedKey is non-null. It then calls setProperty with newValue. If newValue is also null, there is nothing to create, and Properties (a Hashtable) rejects null values with a NullPointerException anyway. Adding a null check on newValue makes that case a no-op rather than a crash. I should check what later branches in that method do when all three inputs fall through, so that no unintended path runs instead.

Tests should pin down several things. The formatted timestamp must equal the UTC wall-clock time for a known epoch value regardless of the default TimeZone; the test can set a non-UTC default temporarily to check this. The generated style string must contain no absolute file URL. copyFile must produce an identical copy. The metadata update with a null current value and a null new value must leave the bundle unchanged without throwing.